The landscape game screen refers to its layout, its load-failure toast message and its default video poster drawable by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The screen should reference these resources by name, as its sibling screens are also meant to.

Right now, LandScapeGameActivity returns a raw integer from getLayoutId(). It passes another raw integer to getString() for the toast shown when the game fails to load. The chrome client's getDefaultVideoPoster() decodes a third raw integer as a bitmap. These literals hold only as long as the generated R class keeps the same numbering. Adding or removing a resource can shift them, so the activity might inflate the wrong layout or show the wrong text, with no compile error.

I'm switching each literal to the symbolic reference: R.layout.activity_game_loading, R.string.game_load_failed and R.animator.default_video_poster. The poster constant is the same one PortraitGameActivity gets, so both game screens stay consistent. I leave the behaviour untouched, including the visibility toggles and the null check on mCustomView.

The poster living under R.animator is unclear for a bitmap. I should confirm that it really resolves to a decodable image. A quick check should pin down three things: the layout inflates, the failure toast text is right, and getDefaultVideoPoster returns a non-null bitmap during fullscreen video.